After ConversionUtil.getBytes turns a char array into UTF-16 bytes, the caller's array comes back zeroed. Callers that still need the characters afterwards, such as a password, lose them. The method should leave the caller's array untouched and clear only the temporary copies it makes.

Right now getBytes wraps the caller's array directly with CharBuffer.wrap(data), so the buffer shares that array. The method then probably clears the char buffer's contents after encoding, which is what the Arrays import suggests. Because of the shared backing array, that wipe lands on the caller's data. I could drop the wipe instead, but then the temporary char data would stay in memory. Copying the input with data.clone() before wrapping keeps the wipe and confines it to the copy, so the clearing still happens but on a private array. I'll also update the Javadoc to say the input stays as it is and only local copies are wiped.

A null argument still throws a NullPointerException, now from clone instead of wrap. An empty array still works. The encoded bytes should not change. I need to check callers for any that counted on getBytes clearing their array; those would now have to clear it themselves. A test should pass a known char array, then assert that the array still holds its original characters and that the returned bytes equal the same UTF-16 encoding the method produced before.